Several names in the app mislead readers. Listener parameters are still called paramView and paramAdapterView. DownloadTask.setContext takes a MainFragment, not a Context. GuideDetailActivity.setSharePro builds and returns an intent rather than setting anything. Local variables such as talkId and appNameId describe the wrong thing. The code should read clearly without changing any behaviour.

In MainFragment the play button's onClick takes paramView. The grid's onItemClick takes paramAdapterView and passes its adapter to AdapterUtil.getBaseListAdapter. I rename these to v and parent, the names Android conventionally uses. The download branch calls task.setContext(this), but DownloadTask's method only stores a MainFragment in mFragment. So setFragment(MainFragment fragment) says what it does. This isn't an overload: the old name goes away, and every caller must be updated in the same change or the build breaks. MainFragment is the one caller I know of, but I still need to check for others. I am renaming rather than changing the parameter type, because the task really does need the fragment.

Elsewhere I apply the same kind of cleanup. MenuFragment's talkId becomes feedbackId. In VideoListActivity the reused listId for tvEmpty becomes a new local, emptyId. I need to confirm that listId's earlier value isn't read later in that method. GuideDetailActivity's setSharePro becomes getShareIntent, the article field's doc comment is updated, and its locals get clearer names. None of this should change runtime behaviour, so a compile plus the existing flows (play, grid click, download, share) is enough to check it.